The comment reminder screen for the art circle and the student "my favorites" screen are two copies of the same two-tab screen. Each one wires up the screen_two_tabs layout, the back button, tab clicks, the pager listener and the orange/grey tab highlighting by hand. Only the title, the two tab labels, the two fragments and, for comments, which tab opens first differ between them. Any fix to the tab behaviour has to be made twice, and the copies can drift apart. I want the shared behaviour kept in one place, with each screen stating only what makes it different. Both screens should look and act exactly as they do now.

ActiveCommentActivity and StudentFavorActivity both extend BaseActivity, implement View.OnClickListener and use R.layout.screen_two_tabs. Each keeps its own fields for back, header_tv, tab_left, tab_right and pager, and binds them in initViews. In initListener each adds a SimpleOnPageChangeListener that calls setTabs. setViewData fills in the texts and builds a ViewPagerAdapter from a two-element list. setTabs colours the chosen tab #ff9900 and the other #333333. onClick handles back through comeBack(this) and switches pages from the tabs. The two files are the same line for line except for three strings, two fragment classes and the starting page. The comment screen starts on page 1 when the intent extra "from" equals "PingLun" and otherwise on page 0. The favorites screen always calls setTabs(0) and never calls setCurrentItem in setViewData.

I'm moving all of this into an abstract base in the activity package, TwoTabActivity, which extends BaseActivity. A subclass passes the title and the two labels through the constructor. It supplies its fragments through an abstract pages() method, and it can override firstPage(), which returns 0 by default. I considered using abstract getters for the three strings. They never vary at runtime, though, so constructor arguments stored in final fields keep each subclass very short. Fragments can't be created in the constructor, because the activity isn't attached yet, so pages() stays a method and is called from setViewData. firstPage() has to be a method too, because ActiveCommentActivity reads getIntent(), and the intent isn't there while the constructor runs. It is there by the time setViewData runs.

back and header_tv are each used only once, so the base looks them up with findViewById at the point of use and doesn't keep fields for them. pages() returns an array and the base wraps it in Arrays.asList for ViewPagerAdapter. I still need to check that the adapter accepts any List<Fragment> and doesn't expect an ArrayList it might change.

One small behaviour change: StudentFavorActivity now calls pager.setCurrentItem(0) right after setting the adapter. On a fresh adapter that should do nothing visible. Both activities still need a public no-arg constructor so Android can create them. Each subclass's public constructor calls the protected super constructor, which covers that. ActiveCommentActivity sits in z_tea.activity, so it has to import the base from com.daldalio.android.activity. The unused imports in both subclasses go away.

A test or manual check should confirm the following. The header and tab texts come out as "评论" / "评论我的" / "我评论的" and "我的收藏" / "课程" / "活动". The comment screen opens on the second tab, with that tab highlighted, when started with from="PingLun", and on the first tab when it isn't. The favorites screen opens on the first tab. Tapping a tab or swiping moves the highlight, and back still calls comeBack.